In Bulktransfer, the field that holds the progress text label is literally named TextView, the same as its type. That makes the class confusing to read and easy to misuse. It should get a descriptive name in line with nProgressBar and nUpdateList, with behaviour unchanged.

Bulktransfer keeps a private TextView field that is itself named TextView. The constructor assigns it from its textView parameter, and doInBackground passes it, along with nProgressBar, cancel_button, max_payload_length, name, sub_cmd and size, to mtrans.update on SettingActivity. A field that shadows its own type name compiles, but any later static reference to TextView inside the class becomes ambiguous to a reader. The n-prefix already used for nProgressBar and nUpdateList suggests the fix: rename it to nProgressInfo. That name says what the label shows, progress details next to the bar, rather than what kind of widget it is.

This is a pure rename, so only the declaration, the constructor assignment and the update call need to change. The value passed and the argument order stay the same. I still need to check the rest of the class for other uses of the old field, for example in progress-update or completion callbacks that may touch the label. No behaviour changes, so the real check is that the project compiles and that the progress text still updates during a transfer.